The audio module reports recorder and player events to the JS side through callback calls that pass bare numbers. There is an event id such as 4 for record-listen, and result codes such as 70003, 60001 and 70011. Nobody can read these call sites without cross-referencing comments or the JS contract, and the same meaning is hard-coded in many places. Make every callback site in the record and play paths say what event and what error it means, with the values the JS side receives left exactly as they are.

Right now RecordListener calls mRecordingCallback.callback(4, ...) for listen progress and for the final release. Its error switch does the same with 30001, 70003, 60001 and 99999. RecordManager uses 3, 4 and 5 as event ids, with 70003 and 70005 through 70008. PlayerManager and PlayListener use 0, 1 and 2 with 70009 through 70015. The only documentation is scattered comments like "70006 means progress is already being pushed". Each file re-encodes the same numbers, so a typo would silently send the wrong code to JS.

I'll use the named event constants on AudioCallback, such as EVENT_RECORD_LISTEN, EVENT_RECORD, EVENT_PLAY and EVENT_PLAY_STOP. Module-specific status codes go through AudioSysCode, such as RECORDER_IS_BUSY and DUPLICATE_RECORD_LISTEN_TASK. For permission denied (60001) I'll reuse ErrorMessage.PERMISSION_DENIED from the bridge package rather than define a duplicate, since that code probably belongs to the framework-wide error set. I am leaving 10000, 30001 and 99999 as literals for now. They are generic success or failure codes, not audio-specific, and naming them is a separate decision. While touching the error calls I'll drop the redundant (String)null casts. That only works if callback has a single overload taking a String in that position, and I need to confirm that before relying on it.

Every constant must equal the literal it replaces: RECORDER_IS_BUSY must be 70003, PERMISSION_DENIED must be 60001, and EVENT_RECORD_LISTEN must be 4. A test should pin these values so the JS contract can't drift. It should also check that a busy recorder still yields (4, 70003) on the listen path and (3, 70003) on start. The remaining audio classes not yet converted still need a look.